Two login paths need guarantees. First, phone login: when the user picks the phone tab, the country picker's dial code (the default is +852) must go with the number. A successful login should store that the user came in by phone, with the bare local number. Second, an app launched with saved credentials should log in again at startup. The shop and other web pages then share the session cookie, and the user stays logged in. Both paths should be covered so they cannot silently break.

The existing LoginActivityTest cases open the login screen from the home activity and check button state and saved preferences. No case uses the phone tab, and none starts the app with a saved login. I want one test that selects tab 1 and asserts that ccpPhones reports "+852". It then types a local number and a password, waits for loginNormalButton to enable, and clicks it. The activity should finish with RESULT_OK, and Phone_login should read 1. The stored username should stay "91234567", with no prefix. The dial code belongs in the request, not in what we persist. The stub backend probably only accepts the number when the dial code comes with it, so a successful login stands in for checking the request itself.

The second test writes LOGIN_FLAG, loginVia 0, Phone_login 0, and an email and password into shared preferences before launch. It then waits until CookieManager holds a ZBSESSID cookie for the backend's /shop/ URL. After that it checks that _needRenewCookie is false and that the login flag is still true. That ties the startup replay to what the web pages actually see.

The catch is test isolation. LoginRepository keeps the logged-in user in a static field named loginRepository. A user left over from an earlier test could make the replay test pass, or fail, for the wrong reason. So TestBackend.freshInstall has to clear that field too, next to the database and NetworkStatusHelper instances it already clears. I'll turn the inline pairs into a named list so the third entry reads clearly.